In the discount list, recycled fancy discount cards show stale content. A discount with no background image keeps the previous card's background, and a pending background load for an earlier discount can still land on it. A discount with no next alarm can still show the reminder row and date left over from another discount. Each card should show only its own discount's state.

DiscountFancyViewHolder binds data into views that RecyclerView reuses. The background is only touched when DiscountUtils.getBackgroundImageFor returns a non-empty URL, in which case Picasso loads it with side_nav_bar as placeholder and error drawable. With an empty URL nothing happens, so backgroundImage keeps the old bitmap. Worse, a Picasso load started for the holder's previous discount may still be in flight and arrive later. The reminder row works the same way: layoutRemind is made visible when getNextAlarm() is non-null but is never hidden, so once shown it stays visible with a stale textRemindDate. The existing comments even state this leave-as-is behaviour.

The fix is to make each branch complete. When there is no background URL, I cancel any pending Picasso request on backgroundImage and set side_nav_bar directly. That is the same drawable used as placeholder and error, so the default looks the same either way. Setting the resource without cancelling is not enough, because a late callback would overwrite it. When there is no next alarm, I set layoutRemind to GONE. I also update both comments to match. Tests should bind a holder with an image and an alarm, then rebind it with neither, and check that the background is the default drawable, no late load replaces it, and the reminder row is gone.